Several names in the home screen code and its neighbours say something other than what they hold. The home view model keeps the favourite/unfavourite feedback text in a field called "title". The base view model's playback flag is called a pre-login session marker. The menu item's pre-login mode is called a request code. Throwaway names like "s", "test", "conf" and "sureNarrators" hide intent. This misleads anyone reading or extending the code. I want these renamed to describe what they actually carry, with behaviour left unchanged.

In HomeViewModel, toggling a favourite picks a string such as R.string.channel_favorited or R.string.podcasts_series_favorited. It posts that string through mutableTitle, and the public LiveData is called title. HomeFragment observes title and passes the data to showMessageAndReload. So the value is plainly a user-facing message, not a title. Other names mislead too. In buildSections the parsed StartPage sits in a variable called s. In findIncluded the teaser relationship's type is kept in a variable called id, though it is compared against each included entry's type. getParticipateDescription stores its result in a variable named test only to return it. In the favourites-loading loop, desc is a one-shot alias for mediaItem.description.

I rename mutableTitle/title to mutableMessage/message and s to startPage. In findIncluded, id becomes teaserType. test and desc get inlined, since they add nothing. A smaller alternative would be to leave the public title property and fix only the private field. But the fragment-facing name is exactly where the confusion lands, so the public property has to change too. HomeFragment's observer must then switch to message. Any other observer of title probably needs the same change and still needs a search.

The same pass touches related files. BaseViewModel's preLoginSessionReceived is set from the playback state's playing flag, and its own doc comment says "true while a session plays". So I rename it to playingState with getter getPlayingState. HomeFragment uses it twice: it clears the adapter's playing URL on an explicit false, and it sets stackFromEnd only when the value is exactly true. Both checks move over with their null handling intact. MenuItem's requestCode is documented as the pre-login mode, so it becomes preLoginMode/getPreLoginMode. Callers of getRequestCode elsewhere need updating. Parcel write order stays the same, so the read side must still match field order. In SetAlarmPresenterImpl, conf becomes homeSection and sureNarrators becomes activeNarrators. applyAlarm becomes removeOldAlarm, and the comment that refers to it changes with it. The redundant cast on findViewById goes too.

Edge cases are all about not altering behaviour. buildSections still returns an empty list when the JSON parses to null. findIncluded still returns the first match or null. getParticipateDescription still falls back to an empty string. The SingleLiveData message is still delivered once, and the fragment's early return on null data is unchanged. The playing flag keeps its tri-state meaning, with null before any session. Removing the findViewById cast assumes the generic signature that infers LinearLayout. That depends on the SDK level and is worth a compile check.

Tests should pin down a few things. Toggling a favourite emits the expected string on message exactly once. getPlayingState reflects playing and stopped transitions and stays null initially. A MenuItem parcelled and unparcelled keeps its preLoginMode. The narrator filter still keeps only entries whose first attribute value is "true".